In StatusBarHelper, the private method that applies the status bar colour is named setStatusBarColor2. The trailing "2" hints at a second variant that doesn't exist, which is confusing to readers. It should carry a plain, descriptive name, with its behaviour and callers unchanged.

The private helper setStatusBarColor2 takes an Activity and a colour. From Lollipop on it clears the translucent flag before setting the colour; on KitKat it only adds the translucent flag and ignores the colour. The dark-icon method calls it with 0x00000000 once one of the dark-icon paths has succeeded. The "2" suffix carries no meaning and makes me wonder whether an earlier setStatusBarColor exists somewhere. I'm renaming it to setStatusBarColor so the name says what it does. I'm not adding a wrapper or a deprecated alias, because the method is private and nothing outside the class can depend on it.

Before renaming, I need to check that the class has no other method called setStatusBarColor with the same (Activity, int) signature, or the code won't compile. Every call site inside the class must be updated, and I'll search for any remaining references to the old name. Behaviour is unchanged, so the only thing to verify is that the project still builds.